Sleep-minute entries whose status string is empty, rather than missing, should add no segments to the per-minute sleep detail list. Today only a missing status is skipped. An empty one goes through the run-collapsing logic and probably leaves a stray segment in the sleep breakdown.

In the code that builds statusInMinute, each entry of coreResult.statusInMinuteArr is skipped only when its status is null. An empty string passes the guard. It then starts the run-collapsing pass, with startTime set from the device time divided by 1000, or 0 when missing, and the previous-status sentinel "-111" meaning no character has been read yet. With no characters, that pass has nothing to collapse. If the code that flushes the last run after the loop runs regardless, it probably emits a segment that carries the sentinel or a zero length. I still need to check that tail to confirm.

The simplest fix is to treat empty the same as null in the existing guard, using takeIf on isNotEmpty before the elvis return. I prefer this to special-casing the sentinel in the flush step, because it keeps the meaning of "no status" in one place, and I update the comment to match. Entries with non-empty strings behave as before. Tests should check that a null status and an empty status both add no segments. They should also check that an empty entry placed between valid entries leaves the flat list in input order, exactly as if the empty entry were absent.